The detail-page presenter that loads album info, episode lists, product info, recommendations, film authentication, server time, VIP user info, network info, pay level, the channel list and push data cannot be read or maintained. Every request goes through a service method with a one-letter name, so nobody can tell which call fetches what. It is also tied to a detail contract the rest of the detail page no longer uses. The presenter should call the service by meaningful names and plug into the contract the detail view and its callers now use. Each endpoint's behaviour must stay the same.

Today the presenter implements DetailContract.DetailPresenter, keeps a DetailContract.DetailView, and sends every request through getDomyShowService() using methods named e, f, g, h, i, j, k, l, m, n and v. Each call passes a SubscriberListener typed to the expected result, such as ResultEntitys<AlbumEntity> or ResultEntitys<ServiceTimeEntity>, together with a formatted URL. The URL formats and listener bodies are fine. The trouble is that the method names say nothing, so matching a call to its endpoint means reading the URL string every time. The service layer is getting descriptive names, and ApiService now returns Observable rather than a type named w, so this class has to move with it.

I plan to rename each call and leave the arguments alone. The listener type and the URL already say what each request is. e, with ResultEntitys<AlbumEntity> and the videoSetDetail URL, becomes getAlbumDetail. f becomes getEpisodeList, g getProductInfo, h getDetailRecommendList, i getFilmAuthentication and j getVideoChannelList. k is the getTime URL, so it becomes getServiceTime. l becomes getVipUserInfo, m getPayInfoLevel, n (isGroupUser) fetchNetInfo and v pushData. The listener's generic type is the check on each pairing. If I match a name to the wrong endpoint, the listener type stops matching the service signature and the build fails, so every pairing needs a careful look.

I could keep the old names as aliases on the service, but then there are two names for every request and the unclear ones never go away. Renaming in place is cleaner. The presenter also moves from DetailContract to DamaiDetailContract. It implements DamaiDetailContract.DetailCallback, and setView and getView take and return DamaiDetailContract.DamaiDetailView. That is the contract the view side uses now. I still need to check that DetailCallback declares every method this class marks with @Override: showTip, onAlbumLoaded, onNotice, onSelectionChanged, onEpisodesLoaded, clearAll, saveValue, onParamsReady and the rest. I also need to check that DamaiDetailView offers the view methods the listener bodies call.

The static loadChannelList changes the most. Its callback was DetailContract.ChannelListCallback, with onChannelsLoaded(descriptors) and onChannelsLoadFailed(). It becomes DamaiDetailContract.CountCallback, which has onCountsLoaded and onEmpty. The control flow stays the same. The network error branch and the "no usable data" else branch both report failure through onEmpty. The success path still builds the descriptors map from each entity's id and show type and passes it to onCountsLoaded. The null checks on callback stay, so callers that pass null still work. I need to confirm that onCountsLoaded takes the same map type as descriptors. Every caller of loadChannelList elsewhere must also move to CountCallback, and any code that still implements ChannelListCallback has to be updated. Those callers still need a look.

Beyond this file, the service wrapper must expose all eleven new names with matching listener-and-URL signatures. It probably backs them with the ApiService calls that now return Observable. Any other class that still calls the one-letter names will break and must be updated in the same change. DetailContract may have no users left once this is done. Whether it can be deleted needs a search first.

For tests, I would use a fake service to pin down that each presenter method calls the right named method with the same URL string as before. For example, showTip should format the videoSetDetail URL with TYPE_VIP, VIP_VIDEO_PACKAGE and the programsetId. For loadChannelList, a test should check three things: a successful response produces onCountsLoaded with id-to-showType entries, an ApiException produces onEmpty, and a response without usable data also produces onEmpty. A null callback should cause no crash on any path.